Each screen test that talks to the loopback backend repeats the same setup: start the backend, point the app's base URL at it, reset the process-wide OSS uploader so it forgets an earlier test's credentials, bind ARouter to the current test's Application, and often sign in as a tourist. Some tests skip a step, for example the uploader reset, and can fail depending on run order. There should be one shared way to get a fully prepared backend, with or without a tourist session.

Right now tests such as DocumentChangeActivityTest and ToolsLinkToTextActivityTest each call LoopbackBackend.start(0), assign RxHttpInit.baseUrl and call RouterContext.useThisTestsApplication(). DocumentChangeActivityTest also clears OssUploader's private static sInstance by reflection, but ToolsLinkToTextActivityTest does not. That uploader lives for the whole process and keeps credentials from whichever backend handed them out first. A test that skips the reset can upload against a backend that has already been stopped. The steps are easy to forget and easy to put in a different order.

ScreenWalker already holds touristSession, so I am putting two static helpers next to it. backend() does the start, the base URL, the uploader reset and the router binding, then returns the backend. touristBackend() calls backend() and then signs in. I keep the reflection on sInstance rather than adding a reset method to OssUploader, so the app code stays the same and the hack stays in test support. Every test that uses the backend picks up the uploader reset, which removes the hidden order dependence. The callers then shrink to a single line in @Before, and their imports of RxHttpInit, RouterContext and OssUploader can go. A new OCR result test still repeats the setup inline and is a candidate to switch to backend() later. I will check the reworked tests one by one and in suites, so that uploads reach the current test's backend.